When a sale chance's stage is updated on the detail screen and the action result carries no result tags, the screen crashes. It should instead skip the confirmation dialog quietly, so users don't lose their place over a missing server response detail.

In the SALECHANCE_UPDATE_STAGE handling of SaleChanceDetailActivity, I take c_action.getResresulttags() and immediately call getFlag() and getDesc() on it. Only afterwards do I test whether resresulttags is null. So the null check is useless: a null result throws a NullPointerException before the guard is ever reached. The cause is simply the order of the statements.

The smallest fix is to move the flag and desc reads inside the existing null check. They are only used there, to decide on the "提示" dialog when flag is 0 and to fill its text. I don't want to add a second null check or a default flag value, because that would make a missing result look like success and show a dialog with no text. With the reads moved, a null result skips the whole block. The non-null path stays exactly as it is. Other callers of getResresulttags may have the same pattern and probably deserve a look. A test should feed a null resresulttags and assert there is no crash and no dialog, and check that flag 0 still shows desc.